The "Dynamic colour" switch in Settings does nothing visible. Turning it on or off leaves the app's colours unchanged. Whether the night mode is dark or light, the theme always uses one of two fixed content colours. On Android 12 and later, with dynamic colour on, the theme should take its colours from the wallpaper. Switching it off should bring back the fixed colours straight away. Without this the setting looks broken, and users cannot tell whether their choice was saved.

Right now `AppContent.theme` reads only the theme mode. It decides dark or light from the mode and, for SYSTEM, from the night-mode bits of the configuration. It then builds a `material.ColorPalette` from a fixed content colour: 0xFFE6E1E5 on dark, 0xFF1C1B1F on light, shifted into the high 32 bits. The container probably already exposes the dynamic colour preference as `container.dynamicColor`, but the theme never reads it, so the switch changes the stored value and nothing else.

I'll collect `container.dynamicColor` as state next to the mode, defaulting to true, so that a change to the setting recomposes the theme. When the value is true and `Build.VERSION.SDK_INT` is at least S, I'll replace the content colour with the system neutral palette: `system_neutral1_100` on dark and `system_neutral1_900` on light, read through `activity.getColor` and shifted the same way. Below Android 12 those resources don't exist, so the fixed colours stay. I'm keeping the change inside the existing palette construction rather than adding another theming path, so the `material.Themes.theme` call and the scaffold lambda keep their current shape.

The test should start in the default state, where dynamic colour is on. It should assert that the provided palette's content colour equals the system neutral 900 value, because the test theme is light. It should first assert that this differs from the fixed 0xFF1C1B1F value, or the test proves nothing. Then it clicks Settings and "Dynamic colour", expects the fixed colour, and clicks again to expect the system colour back. To read the palette, I'll walk the composition's group tree looking for a `ProvidedValue` for `material.PaletteLocals.current`.